The map screen doesn't react to a few interactions it should. A double-tap on the map isn't handled, and neither is a double-tap on the overlay view on top of the map. The screen doesn't notice when its root layout changes size. The marker bubble's video keeps its state whether or not the bubble is on screen. Please wire these up so the map page behaves consistently: double-taps get handled, layout changes are picked up, and the bubble video plays while shown and stops when removed.

In onCreateView the fragment sets up baiduMap with a location configuration and a marker click listener. It then inflates the bubble layout, which holds the RoundVideo infoView along with its image loader and animation callback. Nothing is registered for map double clicks. topView has no touch handling, root has no layout-change hook, and bubbleView has no attach-state listener. So the bubble's video isn't tied to when the bubble actually appears in the window. The fix is to register listeners right where the other ones already go. A MapDoubleClickListener goes on baiduMap, and a touch listener on topView feeds a GestureDetector built with a DoubleTapListener. A LayoutChangeListener goes on root, and an AttachStateListener goes on bubbleView. The project already passes the fragment into small listener classes such as MarkerClickListener, so I'll follow that pattern rather than using anonymous classes.

AttachStateListener also needs changing. It currently calls resume() and pause() on bubbleView. It should call infoView.play() when the bubble is attached and infoView.stop() when it is detached, because the video is what should start and stop. That listener reaches into infoView, so it must be assigned before the attach listener fires. Tests should check that attaching the bubble starts playback and detaching it stops playback. They should also check that a double-tap on topView and a double click on the map each reach their handlers.